Queries against the driver's system tables, such as sys_tables, sys_tablecolumns and sys_connection_props, and queries that call the system functions _EF_DATA_TYPE_ or _EF_GET_SCALE_ do not work through JDBC today. Only Graph tables are read. Tools like Entity Framework issue exactly these queries, and also send plain COMMIT and ROLLBACK. Those queries should return rows, and COMMIT and ROLLBACK should succeed with an update count of 0.

Today execute in JdbcStatement sends every SELECT to a ResultLoader, which reads Graph tables. It runs EXEC and CALL as a StoredProcedureCall, and INSERT, UPDATE, DELETE and GETDELETED through the Session. A query on sys_tables, or one that uses _EF_DATA_TYPE_, has no Graph source behind it, so it probably fails or returns nothing. The parser is learning COMMIT and ROLLBACK, and no branch here handles those types. I build the ParameterValue list first, then run SafetyChecker's rewrite over the parsed statement to find out whether it reads system tables or calls system functions. If it does and the query is a SELECT, I hand it to AzureAdMetadataSource with the connection, query, parameters and maxRows, and open a JdbcResultSet on its cursor. This check has to come before the ordinary SELECT branch. That way a Graph table queried together with a system function, such as Users with _EF_DATA_TYPE_(-5), is also evaluated there.

Checking only the statement's type would miss the function case, so the checker's answer is what decides the route. Views without rows (sys_sqlinfo, sys_options and the others) and unknown system tables are refused inside QueryProcessor, so I don't need anything for them here. COMMIT and ROLLBACK set updateCount to 0 and return false, because the connection auto-commits. I update the class comment to match. Tests should check rows from sys_tables and sys_tablecolumns, the connection-property views, the function results, the refusal messages, and executeUpdate returning 0 for COMMIT and ROLLBACK.